Block entities in the mod, including RaceStartBlockEntity, pass a bare 3 as the update flag when syncing to clients. Readers have to know what 3 means. The call sites should state their intent by name, with the same behaviour as now: neighbours notified and clients updated.

In RaceStartBlockEntity, sync() calls setChanged(). Then, only when level is non-null and not client-side, it calls level.sendBlockUpdated with the current state as both old and new state and the literal 3. The same magic number appears in the control station, race gate and parts pile entities, and in PartsPiles' setBlock call. Comments in some of those places spell out "flag 3" to explain it. The cause is only readability. Minecraft's Block class already defines UPDATE_ALL for exactly this value, so I use that instead of a local constant or a comment. Then every file refers to one shared named flag.

Here the work is importing net.minecraft.world.level.block.Block and passing Block.UPDATE_ALL. The server-only guard and setChanged() stay as they are, so runtime behaviour should not change. There is no logic to test. A build plus an in-game check that race start edits still reach clients is enough.